The banner listener in MainActivity still implements the banner view library's switch callback as `ViewFlow.b` with a method `a(View, int)`. These names are unclear and make the page-switch logic hard to follow. The callback should use meaningful names so readers can see that it runs when the banner page changes.

BannerPageListener is the page-switch callback for the banner ViewFlow. It implements an interface named `b` and overrides a method named `a`. Neither name says what it is, even though the body clearly reacts to a page switch. It shows the QR code only when `Globals.pingCount` is 1 and `mainActivity.qrCodeImage` is not null, on positions that are multiples of the banner count. I want to rename the interface to `ViewSwitchListener` and the method to `onSwitched(View, int)`. The position logic stays as it is.

Because this is an interface contract, a one-sided rename breaks the build. The nested interface inside ViewFlow, the place where ViewFlow calls the callback, and any other implementers probably all need the same rename, and I still have to check them. The drawable call in InteractionWorker moving from `M` to `seekToFrame` is part of the same naming cleanup, so its declaration also needs renaming. A compile check plus a quick manual check that the QR code still appears on the expected banner positions should cover it.